SAMI subtitle files sometimes put the closing '>' of a SYNC tag on the next line, for example "<SYNC Start=20000" followed by "><P ...>". Today such cues get the wrong start time, or none at all, because parsing assumes the tag closes on the same line. Separately, if the underlying stream fails while being read, parsing never finishes. Cues should get their correct start time wherever the tag closes, and a read error should end parsing with no result instead of hanging.

Right now, when a SYNC line has no '>', `SmiParser.parse` falls back to `prevIdx`, which is the '>' position from the previous sync tag. That offset has nothing to do with the current line, so the start substring taken between '=' and that index is garbage, or out of range. I want to read the following lines with `readLine()` and join them onto `ptr` with a space until a '>' shows up, then take the start value as usual. That also covers a tag that carries `End=31000` on its continuation line. The `prevIdx` variable then has no use left and can go. If the stream runs out before any '>' appears, `readLine()` returns null, the loop stops, and idx stays at -1. The existing try around the start parsing probably needs a look to confirm it copes with that case.

The hang comes from `readLine()`: it returns "" when it catches an exception, so a reader that keeps throwing never produces null and the `while (ptr != null)` loop never ends. Returning null on error ends the parse, and the doc comment has to change to say so. Once that happens, the new joining loop also cannot spin on a broken stream. I'll also close `mReader` when `checkSmi()` rejects the file. The tests should cover the close-on-next-line cases with their exact cue times, including the End form, and check that parsing a closed stream returns null within a timeout.